In the band settings list, a group's parent checkbox state depends on whichever band the HashMap happens to visit last. It should be checked whenever any band in the group is checked. Separately, building antenna checkboxes currently triggers extra list refreshes, which it should not.

Right now createBandCheckBox loops over the bandConfig map, creates a checkbox per band, and overwrites parentCheckboxState with each band's value. The result is just the last value visited. HashMap iteration order is not fixed, so with several bands the parent state is effectively arbitrary. The javadoc even admits this. I want "any checked" semantics, so I OR each value into the running state. It still starts false, so an empty map keeps returning false, and I'll rewrite the javadoc to match. I prefer OR over switching to an ordered map, because ordering alone would still let one band decide. A test should check that a map with mixed values yields true, an all-false map yields false, and an empty map yields false.

In the antenna section, notifyDataSetChanged() is called on every pass while the checkbox views are being built. That probably runs during getView and forces redundant redraws or even loops. Data only changes inside the listener, which writes to atennaConfig, so nothing needs a refresh at build time. I'll drop that call. Whether the listener itself should notify still needs a look.